The test acceptingWithTooFewCoinsGoesToRecharge in CallSummaryTest is flaky or wrong. It assumes the signed-in user starts with too few coins, but never makes sure of that. It also waits on two conditions at once. The test should reliably check that accepting a video call invite without enough coins sends the user to recharge.

Right now the test signs in "Cy", builds HHomeActivity, and waits for mqttConnected and the "first_recharge" flag together in one combined condition. After that it posts a callTelVideo from "Di" and expects a VUserInviteDialog. Nothing sets the user's coin balance, so "too few coins" depends on whatever balance the fake server's Store gives a new user. That balance could well be nonzero. I'll zero the balance before the activity starts. Inside a synchronized block on the Store, I'll credit the user with the negative of their current coins. This uses the store's own credit path rather than a setter, and it locks the same monitor the server probably uses, so no request can race it.

I'll also split the wait into two steps: first the MQTT connection, then the first_recharge flag. When a step times out, the failure then says which condition never came true. The assertions that follow, about the invite dialog and the recharge screen, stay as they are. The test should pin down that a user with exactly zero coins who accepts the invite ends up on recharge.